Bluetooth keyboards and mice are counted as game controllers. Any connected Bluetooth device of the peripheral major class is treated as a controller, so a keyboard or mouse raises the controller count and gets mapped. Only game peripherals should be counted, so keyboards and pointing devices are not mistaken for gamepads.

Right now the loop over `btDevices` in `ControllerManager` keeps any device whose `getMajorDeviceClass()` is `BluetoothClass.Device.Major.PERIPHERAL`. It adds the device to `btGameControllerDevices` and puts it in `btGameControllersMap` by name. Keyboards and mice share that major class, so they pass. What tells them apart is in the minor class: bit 0x40 marks a keyboard and bit 0x80 a pointing device. I could instead accept only an allow-list of joystick or gamepad minor values. That would probably drop real controllers that report an uncategorized or unusual minor class. So I will reject a device when `getDeviceClass() & 0xC0` is non-zero and keep everything else as before. A combo keyboard-and-pointer has both bits set and is rejected as well. Matching by name only, and the collapse of same-named devices, stays as it is, and the comment has to say so.

The existing test should also connect a keyboard-class peripheral, a `Pad` with class 0x0540, and assert that nothing is logged and the controller count stays at 0. Before that, the headset should be disconnected, probably so its connection does not affect what the keyboard case checks. I will rename the test to say "game peripherals".